The error-exercise count storage wrapper no longer lines up with the student database layer: the DAO methods it calls for range delete, bulk insert and range query now go by different names. It should build and behave exactly as before for its callers.

Today ErrorExerciseCountDbImpl reaches the DAO through StudentDataBase.getInstance().errorExerciseCountDao and calls deleteByRange, insertAll and getByRange. The DAOs are being moved to descriptive names, and the database now exposes them as abstract vals with a static getInstance, so the property access resolves. The DAO's delete and query are probably named deleteCountsByDateAndTarget and getCountsByDateAndTarget, and its insert insertCounts. The sibling wrappers for exercise-result and intelligent-exercise counts get the same renames, so I keep all three consistent.

I could keep the old names as aliases on the DAO, but two names for one query invites drift, so I only retarget the calls. The wrapper's own public names, deleteByRange and getByRange, stay the same, so callers are untouched. The locking on the DAO and the rule that an empty result becomes null through toItems also stay. I still need to check that the renamed queries treat from and to the same way as the old ones. A test should insert a few counts, read a range back, delete that range, and expect null afterwards.